The scheduled refresh task is tied to RefreshController and ConditionCheck. The refresh flow now runs through the repository loader and the diff computer. The task should drop a refresh that is no longer current, judged by the diff computer, and otherwise push its items and state to the loader's provider.

Today ScheduledRefreshTask keeps a RefreshController as owner and a ConditionCheck as condition. When it runs it calls condition.holds() and returns early if that is false. Otherwise it calls owner.target.setInput(items, state). The rest of the refresh machinery is moving to RepositoryLoader and DiffComputer, so this task has to accept those types. I retype the fields and constructor parameters, ask condition.isUpToDate(), and call setInput on owner.provider. The constructor parameter names stay refreshController and check. Renaming them is cosmetic and not needed here.

The behaviour I keep is that staleness is checked when the task runs, not when it is scheduled. A refresh that goes stale while queued should still be dropped and never applied. Every place that constructs this task needs updating to pass a RepositoryLoader and a DiffComputer. I also still need to confirm that RepositoryLoader exposes a provider field with a setInput taking a List and a Map. A test should check that isUpToDate() returning false means setInput is never called, and that true forwards the same items and state objects.